When a user opens the standards list, logs in afterwards, and then taps add-to-shelf, the request goes out with an empty or stale username. The add-to-shelf action should use whoever is logged in when it is tapped, so the book lands on the right shelf.

Right now `username` is set only in the load path, and only when the network is up and `isHenanLogin()` is true. The add-to-shelf click branch checks `isHenanLogin()` again. When that is false it opens `HeNanLoginActivity`. When it is true it calls `updateBookStoreStatusProtocol.load(username, ...)` with the field as it was at load time. So a user who was logged out at load, logs in, comes back and taps again gets the old value. That value is probably null or empty. The same thing happens if the user switched accounts in between.

The smallest fix is to read `getHeNanUser().getUserName()` again in the else branch, just before the call. That branch already knows the login check has passed, so the user should be there. I'll leave the load path as it is and update its comment to say the click reads the name fresh. A test should cover this case: log in after the load, tap add-to-shelf, and check that the protocol gets the current user's name.